Every signed-in main-menu Robolectric test repeats the same teardown. Each one opens the account menu through a shared helper and relies on its own `@After` method calling `stopKoin()`. A test that forgets that method leaks Koin state into the next test. I want opening the signed-in menu and cleaning up afterwards to come as one unit, so a test cannot get one without the other.

Right now the transaction summary range test, and its siblings covering transaction history, the SyriNo limit screens and account navigation, each call the top-level `openSignedInMainMenu(...)` with a start destination. Each then declares `@After fun stopApp() = stopKoin()` by hand. The Koin lifecycle is split across two places: the helper presumably starts the app and Koin, and every test class has to remember to stop it. That duplication is why a missing teardown can slip through. I'll put both halves in one JUnit rule, `SignedInAccountMenu`, declared as `@get:Rule val app`. It exposes `open(startDestination)`, which returns the same kind of opened-menu handle the tests already use (`navHost`, `window`), and the rule stops Koin when the test ends.

I prefer a rule over a shared base class because these tests already use a `@ClassRule` companion server and the Robolectric runner, and a rule composes with both without forcing an inheritance chain. The test bodies stay the same apart from the call site. Apart from the rule replacing `stopApp`, only the imports change: `After` and `stopKoin` go, and `Rule` plus the new type come in. The rule has to stop Koin even when a test fails or never calls `open`, so the teardown should tolerate Koin not having been started; that still needs a check. I also need to confirm that every remaining caller of the old helper moves over, and whether the helper itself can be removed.